Every Robolectric test class copies the same companion-object boilerplate. It starts a ReplacementServer, sets the "octocaller.server" system property, and later clears the property and stops the server. The copies can drift apart. One shared way to do this setup and teardown is wanted, so all test classes point the app at the stub server the same way.

Right now each test class, including SettingsContactDonateTest, has its own @BeforeClass that calls ReplacementServer.start(0) and sets the "octocaller.server" system property to server.baseUrl(). Its @AfterClass clears the property and then calls server.stop(). The order matters: the property has to be set before the Application starts, because start-up builds the network layer. A few classes carry comments saying so. Keeping this in seven or more places is what goes wrong. A change to the property name or the teardown order has to be made in every copy.

I'll add two top-level helpers in the cz.gartelix.octocaller package, startReplacementServer() and stopReplacementServer(server). They go next to runUntil and startFreshWork, which tests already import from there. A JUnit rule or a shared base class is another option. But the lateinit field and @BeforeClass timing already work, and a rule would change when the property gets set compared with when the Application starts. The helpers must keep exactly the old order, including clearing the property before stopping the server. Every test class should still pass with no change in behaviour.